On the contact edit screen, files picked for an attachment custom field are sometimes silently lost. If the custom fields are reloaded while the file picker is open, the picked files go to a field view that is no longer on screen. The visible attachment field shows nothing, and the form input does not include the files. The picked files should land in the attachment field for the same custom field in the form as it is now. The field that opened the picker also should not stay referenced after it is no longer needed.

Right now the activity-result callback registered in ContactEditCustomFieldView sends picked files to the static currentSelectFieldView. That is the AttachmentFieldView whose upload button was tapped last. It is overwritten on each click and never cleared. When setCustomizedFields runs again while the picker is open, fieldViews is rebuilt with new AttachmentFieldView instances. The static still points at the old, detached one. The result parses fine and addAttachment runs on the stale view, so the displayed count and getInput() never see the files.

One option is to clear the static whenever fields are rebuilt. That would simply drop the result, which is not what the user wants. Instead, when the result arrives I resolve the target. If the static is still among the current fieldViews, I use it. If not, I look for an AttachmentFieldView in fieldViews whose field has the same getFieldIndex(), compared with Objects.equals because the index is an Integer and could be null. If nothing matches, I return null and drop the result. OrgMemberCustomField has a setter for fieldIndex but probably no getter yet, so I add getFieldIndex there. I still need to check that the field objects held by the field views are of that type.

Because the static outlives the view, I clear it as soon as a result is handled, whether or not the result is OK. I also clear it in onDetachedFromWindow, but only when the activity is finishing and the static belongs to this view. A plain detach, such as a configuration change or a reload, must not clear it, or the pending result would be lost. Matching only by fieldIndex means that two attachment fields sharing an index, or both having a null index, would pick the first one. That seems acceptable.

The test sets fields that include a file field. It taps upload, captures the started intent, and calls setCustomizedFields again with the same fields. It then delivers an OK result whose jsonString holds one file and idles the main looper. It asserts that the visible attachment row shows a count of 1 and that getInput() reports the file name for that field.